The result library's coroutine binding scope is referred to as `CoroutineGate` throughout the wallet code. That name hides what the type is and does not match the binding library. Callers should refer to it under its binding-scope name so the code reads consistently and stays aligned with the library.

Today `CheckResolver` imports `binding.CoroutineGate`. It declares a `lateinit var receiver` of that type outside `coroutineScope`. Inside the scope it builds the receiver from `coroutineContext` and uses `receiver.enter` on the send result. The same type appears across the auth, broadcaster, spending-key and token code, both as local gates and inside `Ref.ObjectRef` holders. A typealias in the token code re-exports it under the old name. The problem is purely one of naming: "gate" says nothing about binding results. I will rename the type everywhere at once rather than add a second alias, because keeping both names would leave the confusion in place.

In this file only the import, the `lateinit` declaration and the constructor call change. The REGTEST early return and the try/catch shape stay as they are. Other files also need updating, including the typealias and the `app.gate` import. Any remaining references probably still need a search. The build itself is the test: no behaviour changes, so existing tests should pass unchanged.